Callers that hold a calendar day as a kotlinx.datetime LocalDate have no way to pass it to the date formatting helpers, which only read the BFF's UTC timestamp text such as "2024-05-01T10:00:00Z". They need to turn a day into that text, at midnight UTC, so it can be formatted like any BFF date.

Everything in this file works on strings read with a SimpleDateFormat. The BFF's UTC format is "2024-05-01T10:00:00Z", and formatCapitalizedDate falls back to it when no input format is passed. A LocalDate has no matching entry point. Callers would have to build the string themselves or convert through java.util.Date, and that risks a time-zone shift moving the day.

I plan a small helper that takes a LocalDate and returns "${date}T00:00:00Z". LocalDate.toString is ISO "yyyy-MM-dd", so the result matches the UTC format exactly, and it needs no formatter or TimeZone. Midnight UTC keeps the day unchanged when the string is read back in UTC. Years outside four digits probably print differently, but real dates won't hit that. A test should check that 2024-05-01 becomes "2024-05-01T00:00:00Z" and that formatCapitalizedDate reads that string as the same day.